Showing an interstitial or roll ad a second time while the first is still on screen misbehaves. The countdown from the first show keeps running and closes the new ad early. When the dialog cannot be built, the caller hears nothing and an impression is still reported. Re-showing should restart the countdown cleanly, and a failed dialog should report its error to the caller without counting an impression.

In DialogPresenter.show, a visible dialog is dismissed and nulled, but the countdown stays alive, so it can fire on the new dialog and close it. The dialogView also stays attached to the old dialog's content parent, which is probably why re-adding it fails. So I cancel and null the countdown and detach dialogView from its parent. Both error paths call notifyError, which reaches only a listener stored by an earlier show(). The listener passed to this call is not stored yet, so on a first show nobody hears the error. I call listener.onAdError directly, with a null check. The catch block also falls through to super.show, which reports an impression for a dialog that failed, so I return early there.

RollPresenter.setupCloseButton replaces countdown without cancelling the old one, so I cancel it first. I'm adding two tests. One shows an interstitial with manual() and expects only the show-dialog-exception error and no impression. The other shows each presenter twice, one second apart, with a two-second auto-close. It checks that both ads are still visible 2.5 seconds after the second show, and it checks the exact order of impressed and dismissed events.